In FilterZoneView, the parameters of setBitmapInfo and getSale have one-letter names (l, f). Callers and readers cannot tell what they mean without reading the method bodies. The parameters should have descriptive names. Behaviour must not change.

setBitmapInfo(float l, float f) stores l into left and f into bitmapFinalWidth, marks isBitmapChange, and uses per to hide progress. getSale(float f) returns f divided by mBitmapBlack's width, so the cover fills the progress span. The comments already explain the meanings: the first argument of setBitmapInfo is the start position and the second is the final width. The argument to getSale is the width to fill. I will rename them to startX, width and targetWidth so the signatures say this themselves. Renaming the fields is another option, but left and bitmapFinalWidth are probably used elsewhere in the class, and that is a larger change.

This is a parameter rename only. Java call sites pass arguments by position, so callers need no edits, and the method names, including the oddly spelled getSale, stay as they are. The same kind of cleanup is going on nearby: a lambda parameter in SQBubble and a handler field in FloatingView are also being renamed. No new test is needed. The existing scaling and progress behaviour should stay exactly the same.